The view binding classes import and use resource classes as `R$layout` and `R$id` from `com.calnolor.paper`. That is not how Java source refers to nested resource classes, so these bindings do not read like normal Android code and probably do not compile against the generated `R` class. Every binding should refer to layouts and ids through the ordinary `R.layout` and `R.id` forms.

Right now `DialogDeletePengyouquanConfirmTipBinding` imports `com.calnolor.paper.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.D1`, then looks up `R$id.Q0`, `R$id.t4` and `R$id.Cx` in order inside the `missingId` block. In source, nested classes are reached through the outer class, so I should import `com.calnolor.paper.R` once and write `R.layout.D1`, `R.id.Q0`, `R.id.t4` and `R.id.Cx`. I could import the nested classes themselves, but the plain `R.x.y` form is what the other bindings I'm touching now use, and it keeps every file uniform. The odd short resource names stay exactly as they are. Their meaning is unclear, and renaming them would reach into the layout XML.

The lookup order and the `break missingId` flow stay unchanged, so the first missing view is still the one reported, checked as `Q0`, then `t4`, then `Cx`. The same substitution applies to the many other binding classes that use `R$layout`. A sibling widget also uses `R.ViewIds.keyword_image` and needs to become `R.id.keyword_image`. A grep for `R$` across the project probably still turns up more cases. The build itself is the main check. A simple test should inflate this dialog binding and confirm that all three TextViews resolve.